The shared date helper class in app.util is still called DateUtils2. The name says nothing about what the class holds, and the "2" suggests a second or leftover copy of something else. Many classes across the app import it, including controllers, trip managers, sync jobs, fragments and chart views. It should get a clear, descriptive name. Every caller should then use that name, with the date formatting and day-boundary behaviour left exactly as it is today.

In this controller, removeOldAndInvalidData refers to DateUtils2 only for formatShortDate. It logs the cutoff calendars used when deleting old driving events and old journey summaries. The deletion thresholds come from the retention parameters and Calendar arithmetic, not from the helper. Renaming the class therefore changes nothing here except the import and those two log calls. I'm naming it DateTimeUtils because it deals with both dates and times of day, such as setStartOfDay, setToEndOfDay, getStartOfDayMillis and getEndOfDayMillis. I'm doing a straight rename rather than keeping a deprecated DateUtils2 alias. An alias would keep the confusing name around, and since every caller is in this project, they can all be updated together.

The other callers change in the same way: MileageSyncJob, TripManager, FirebaseTripManager, TripsFragment, WeekDaysLayout, PillarChartView and probably more. Every overload in use has to exist under the new name with the same signature. That includes formatShortDate taking a Calendar or a long, and getStartOfDayMillis taking a Calendar or a long plus a TimeZone. If any callers are left over, the build will catch them. Reflection or string references to the old name are unlikely, but I'd still grep for them. No behaviour should change, so the existing tests for the helper just need to move to the new class name. They should pin down the start and end of day for a given zone and the short date format.